The ad helper that builds banner ad views and routes ad clicks uses parameter names like str, str2 and str3 throughout. Anyone calling createBannerAdView cannot tell which string is the access token, which is the ad unit ID and which is the bucket/type value without reading the body. Swapping two of them compiles fine and fails quietly at runtime. Likewise, the URL-handling helpers hide that their string is a URL. Please give these parameters meaningful names so the public entry points document themselves. Behaviour must stay exactly the same.

Today YjAdViewUtils takes three bare strings in createBannerAdView and passes them unchanged to the private buildAdView. Inside buildAdView the first goes to bannerAdView.setAccessToken, the second to the BannerAdView constructor as its ad unit, and the third to addParameter under the key "type". Nothing in the signature says so. The URL helpers, openUrl, openInBrowser, openInWebView and routeUrl, and the onAdClicked callback all take a string called str, which is always a URL handed to Uri.parse or passed along the chain.

The cause is only naming. Three adjacent String parameters with positional names are easy to misorder, and the compiler cannot catch it. The call chain from createBannerAdView into buildAdView keeps the same order, so the usage inside buildAdView tells me the right names: accessToken, adUnitId, and bucketId for the value sent as "type". I pick bucketId instead of "type" because type says nothing about what the value means, and the body still shows the parameter key it feeds. In the click listener I use clickedUrl so it does not clash with the outer names and reads clearly next to the null check.

I thought about stronger fixes: a small value type for the ad config, or a builder, so the strings could not be swapped at all. That changes the public signature of createBannerAdView and every caller along with it, and the request is for clarity with identical behaviour. Renaming parameters is invisible to Java callers at the binary and source level, so it is the smallest step that fixes readability. Annotations such as @NonNull and @Nullable stay where they are, and so do the method signatures' types and order.

Edge cases are about keeping logic untouched. The null check on the clicked URL must still guard openUrl. routeUrl must still send hosts matching R.array.ad_allowed_domains via WebUtils.endsWithAny to openInWebView and all others to openInBrowser. openInBrowser still sets flag 268435456. In buildAdView the outer context is copied to context2 for the anonymous listener, and I leave that as it is. There is a local named bannerAdView that the listener's own parameter shadows. It is confusing, but it is outside what I'm renaming, and touching it risks changing which reference is used.

Nothing else should need to change. Callers pass arguments by position, so they compile unchanged. It is still worth a quick look at call sites of createBannerAdView to confirm they already pass token, unit ID and bucket in that order. If any caller disagrees with the new names, that would be an existing bug worth flagging separately.

For tests, the value is in pinning the mapping that the names now claim. A test that creates a banner view with three distinct strings should check three things: the access token given to the BannerAdView is the first string, the ad unit is the second, and the "type" parameter is the third. A routing test should check that an allowed-domain URL resolves to YMailWebViewActivity and that another host produces an ACTION_VIEW intent with the new-task flag. A click with a null URL should start nothing.